View lookups across the activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Now that `findViewById` returns a generic type inferred from the assignment target, these casts are redundant noise and trigger lint warnings. Clean them up consistently, with no change in behaviour, so the view-binding code is shorter and easier to read.

In `headView()` of `ActivityMoveDiscloseList`, most lookups on the inflated header cast explicitly. This covers `searchLayout` and `layout` to `LinearLayout`, `search` and `topiclistKey` to `TextView`, `mixtureTextView` to `MixtureTextView`, `disclose_img` to `ImageView`, and `disclose_relative` to `RelativeLayout`. `view1` and `view2` already go without casts, so the method is inconsistent as it stands. Since `View.findViewById` is generic, the compiler infers the type from the field it is assigned to. The casts add nothing, and the runtime check stays identical either way.

I am dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and makes it repeat cleanly across the other activities getting the same treatment, such as `SquareShowActivity`, `DrawDetailActivity` and `ShowDetailActivity`.

There is one edge case. Inference only works when the target has a concrete declared type. A cast used inline as a receiver, or passed where an overload is ambiguous, would still need a type witness. Every spot here is a plain assignment to a typed field, so that does not come up. I still need to confirm the project compiles against API 26+ / a recent support library where the generic signature exists.

Behaviour is untouched, including the sizing of `disclose_img` from the display width and the click listener on `topiclistKey`. A successful build plus inflating the header once is enough to pin this down, since a wrong field type would surface as the same ClassCastException as before.